The scan request's public fields have names that do not match what they carry. `width` holds Contrast, `height` holds Brightness, `contrast` holds Rotation, and `dpi` holds CompressionQualityFactor, among others. Rename them after the WSD ticket elements they represent, so callers stop mixing up settings when they build or read scan tickets.

Right now the fields of ScanRequest are named one thing and used for another. ScannerClient parses Contrast into `width`, Brightness into `height`, Sharpness into `brightness` and Rotation into `contrast`. It stores ScalingWidth and ScalingHeight in `pageSize`, the scan region in `margins`, InputMediaSize in `imageSize` and CompressionQualityFactor in `dpi`. WsdMessageBuilder reads the same fields back out and sends `jobId` as ImagesToTransfer. The wire format is correct, but every reader has to follow the mapping by hand, and a new caller who sets `brightness` is really setting Sharpness.

I'll name each field after its WSD element: contrast, brightness, sharpness, rotation, scaling, scanRegion, inputMediaSize, compressionQuality and imagesToTransfer. I'd rather do this than rewrite the comments, because comments like the one about `pageSize` supplying the scaling values only paper over the confusion. The renaming doesn't change behaviour. The class is Serializable, so any stored serialized form no longer matches and probably needs a look. Every user has to move to the new names, including ScannerClient, WsdMessageBuilder, ScanSession and ScannerClientRulesTest. The tests should confirm that each value still lands in the matching ticket element.